Several dealer flows in the user module do not yet do what the shop and platform screens expect, and the tests do not check them. Searching dealers by part of a company name should find them. The service-user list should be searchable by the dealer's user code. The to-audit apply list should return only applications of the asked qualification, so a store application must not show up among dealers. Approving an application should record its qualification type and mark it approved. When the platform adds a dealer with its own application rows, those rows must be kept as given, including their type and parent.

Today the dealer test in the user controller suite registers a dealer and then checks the refusals for a duplicate company name and a used phone. The platform test saves a dealer from a bare payload and goes straight to the platform page query. So nothing pins down partial-name search, per-quality filtering on the audit list, the approval step, or how nested application rows in a platform save are handled. These are the places where the dealer screens probably go wrong unnoticed, so I want the tests to state the behaviour first and then make the code follow.

For search, I query queryUserDealerPage with "1" plus the member code and expect exactly the "D1" dealer. That only passes if the company-name condition is a substring match and not an equality match. I then read the dealer's application through queryUserinfoapply, filtered by parent code and the quality "dealer". From it I take the userinfoCode and feed that to queryUserservicePage, which should return just the dealer's phone. This shows that the service-user list can be narrowed by the dealer's user code.

For the audit list, I seed two user infos directly through the gateway call um.user.saveUserinfo, each with dataState 4 and one nested application, one of quality "dealer" and one of "store". Then I ask queryUserApplyPageByToAudit for "dealer". The dealer row must be there and the store row must not, which needs both hasItem and not(hasItem); hence the new import of not. Other tests may leave to-audit rows behind in the same tenant, so I check membership rather than an exact list or total. Seeding through the gateway rather than through the registration endpoint lets me control the state and quality exactly, without depending on the SMS code flow.

Approval is done by updateTUserinfoapplyStateStr with the application id read earlier, a type code "Q5", a name "N5" and the dealer's userinfoCode. Afterwards queryUserinfoapply for that user must show qualityQtypeCode "Q5" and dataState 1. Using contains on the whole list also checks that the update touches only this one application and does not create a second row. The state value of 1 is what the assertion fixes as "approved". I still need to check that the state handler writes both the type fields and the state, and does not just copy the request into a new row.

For the platform save, I extend the dealer JSON with a top-level qualityQtypeCode "T1" and an umUserinfoapplyDomainList carrying "T2" and a parent code "M7" plus the member code. A query by that parent code must return exactly one row of type "T2". That means the save has to keep the nested application as given rather than rebuild it from top-level fields or drop it. The distinct parent code keeps this lookup from colliding with applications made elsewhere in the suite. The existing follow-up assertions stay as they are: the platform page still finds one dealer of quality "dealer", and the service user still gets the name "d" plus the phone.

Beyond these tests, the dealer page query, the service-user query, the to-audit query, the apply state update and the platform dealer save may each need changes in their handlers or stub mappings. Those need a look once the assertions are in.